On the downloading screen, removing a row from the list also removes that download from the download service's own list. The event carries the service's list itself. The screen should keep its own list, so that changes made on the screen never reach the service's state.

When a progress event arrives with entries, the fragment shows the success layout and hands `progress.downLoadFileInfos` straight to `mAdapter.setNewData`. A BaseQuickAdapter-style adapter probably keeps that reference as its data. So when a row is removed through the adapter, the element is removed from the same list the download service keeps. The screen then silently changes the service's bookkeeping, which is shared state it should not touch.

The fix is to give the adapter a new `ArrayList` built from the event's list, so each progress update gets a fresh snapshot. I could make the service post a copy instead, but the fragment is the one that mutates the list, so the copy belongs here. Any other subscriber that stores the list may need the same look. A test should remove a row on the downloading screen and then check that the service still lists that download.